Applying downloaded translations is racy. The "translations pending" state is read and written from different threads without a common lock. An activity can restart twice, or restart when nothing is pending any more. Pending translations should be applied exactly once, whether an activity is already attached or attaches later.

In tryApplyTranslations, synchronized(this) sits inside the GlobalScope.launch block. There, `this` is the coroutine scope, not the TranslationManager, so each launch locks a different object and nothing is actually excluded. The write of needTranslationsApply after Restring.setStrings happens with no lock at all. The main-thread block also restarts attachedActivity without checking whether the flag is still set. If attachActivity has already applied the strings and cleared the flag in the meantime, or two downloads queue two launches, the activity restarts a second time for nothing.

I'll lock on this@TranslationManager both where the flag is set and where it is consumed. That is probably the monitor attachActivity uses too, which I still need to check. Inside the lock I'll restart only when needTranslationsApply is true, so the restart and the clearing of the flag become one step. A test should show one restart when an activity attaches between setting the flag and the main-thread launch running, and that no restart happens when the flag has already been cleared.